Across the app code, parameter null checks and Unit returns go through opaque helper names such as K1.j_2.f, K1.j_2.e, K1.j_2.a and x1.m_2.a. Their meaning is hard to read or review. The code should use the standard Kotlin runtime names for these null checks, equality checks and Unit returns, with the same behaviour, so that it reads plainly and is easier to maintain.

In CsvExporter, the export path checks its text and charset arguments with K1.j_2.f(value, "name"). The share path returns x1.m_2.a once it starts the chooser activity. The same pattern runs through the draw lambdas, LazyColumn builders, item content callbacks and the segmented row. One of those, HistoryContent, also uses K1.j_2.e after LocalDate.parse and K1.j_2.a for the composer hash comparison. From how they are used, these are probably the runtime's parameter null check, expression null check and equality helpers, plus the Unit singleton. The unclear names are the whole problem, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, return Unit.INSTANCE, and add the two imports to each class.

I'm swapping names one-for-one rather than writing local helpers or dropping the checks. That keeps the exception types and the parameter-name messages as they are. I still need to confirm that the K1.j_2 and x1.m_2 call sites really map to those runtime members. I'll also grep the remaining files for leftover uses. A good test is one that passes null as text or charset and checks that the message names the parameter. Another checks that the lambdas still return Unit.